The annotation edit controller still calls explicit Java-style setters on LineToolSettings (setLineWidth, setTextColor, setVisibleRange). The IDE flags these with "use property access syntax" warnings, and the code reads unlike the rest of our Kotlin. The line-width, opacity and colour handlers should use idiomatic Kotlin property assignment, with exactly the same runtime behaviour as today.

Today onLineWidthChanged, onOpacityChanged and onColorsChanged each check that manager.selectedAnnotation is a LineToolSettings, cast it, call a setter, refresh the annotation and fire annotationsChangeCallback with a numeric code. The setter calls compile because Kotlin lets Java-style accessors be called directly. Since lineWidth, textColor and visibleRange are reachable as properties, assignment compiles to the same setter, so nothing observable changes. I want to confirm LineToolSettings really exposes matching properties or getter/setter pairs with the expected types before touching the call sites, but no change to that type should be needed.

I am keeping the edit narrow: only the three setter calls change. The `as LineToolSettings?` with `!!` is clumsy after an `is` check, and smart casts may not apply to manager.selectedAnnotation anyway if it is a mutable property of another class, so reworking that is a separate cleanup. The stray semicolons stay too. One thing I notice is that onOpacityChanged writes into textColor and onColorsChanged into visibleRange, which is odd. That mapping needs a look on its own rather than being mixed into this pass. A test should still assert that each handler updates the same field, calls refresh, and passes the same callback code and annotation list.